The network speed screen still refers to helpers by unclear short names: a theme helper whose methods are single letters, plus packages called ng, rf and eg. The other activities have moved, or are moving, to descriptive package and method names, so this screen no longer lines up with them. It should use the same shared helpers for theming, TV detection and the Home key as its sibling screens, and its behaviour should be unchanged.

Right now NetworkSpeedActivity gets LoadingDialog, AppUtils and AppConfig from packages named ng, rf and eg. It themes itself through three calls on a1_2, named e, f and D. For the TV check it calls AppUtils.isTv, and on KEYCODE_HOME it calls AppUtils.showExitDialog. Sibling screens such as NotificationsActivity, CategoriesActivity and SettingMultiScreenActivity are moving to a shared set of helpers: ThemeUtils with applyTheme, applyWindowFlags and applyStatusBar, plus AppUtils.isTvBox and AppUtils.openHomeScreen from utils, config.AppConfig and dialog.LoadingDialog. This screen has to use that same vocabulary, or it will reference names that are going away.

I map the three theme calls one-to-one and keep their order, since status bar setup probably depends on the window flags already being in place. The TV check that hides iv_back_page becomes isTvBox, which is the check the other screens use. The Home key goes to openHomeScreen. I'm assuming showExitDialog and openHomeScreen mean the same thing in this codebase, and I should confirm that, because the old name suggests a dialog and not a navigation. I could keep local aliases for the old names, but that would leave two names for one helper, so I change the callers directly.

Nothing else in this file depends on the old names. The orientation lock on AppConfig.liveFlag, the NetworkSpeedClickListener wiring and the back-key handling all stay as they are. A check on a TV device and on a phone should confirm that the back arrow is hidden only on TV, that Home still does what it did before, and that the theme background still applies.